Screens that want to react to going online or offline have no way to observe connectivity. They can only register listeners that fire when a network becomes available, and nothing tells them when a network is lost. We need an observable online/offline state that starts from the current connection, follows both gains and losses, and that Compose/flow-based screens can collect.

Right now MobileConnection keeps a set of connected networks and a set of plain callbacks. onNetworkAvailable adds the network, prunes, and runs every callback. onNetworkLost only removes the network and notifies no one. A caller can poll isConnected(), but it cannot observe a transition to offline. I want to leave the callback behaviour alone, since existing listeners depend on it, and add a StateFlow<Boolean> next to it. It starts from activeNetworkInfo?.isConnected on the possibly-null ConnectivityManager, defaulting to false when there is none. Both network handlers then set it to isConnected().

I derive the value from isConnected() rather than writing true on gain and false on loss. Several networks can be up at once, so losing one need not mean going offline. The value changes only after the set is updated. StateFlow's conflation also drops repeated equal values.

I expose a read-only isOnline view. The backing flow stays mutable because it is declared public for now. Tests should check the initial value for a null manager, that losing one of two networks stays true, and that losing the last one emits false.